Starting a second neighbour search while an earlier one is still listening breaks the earlier search. Both searches share one socket slot, so the new search replaces the old socket, and the old listener's cleanup then closes or nulls the new one. Overlapping searches should each keep working until their own timeout, independently of each other.

Right now the method that sends FIND_NEIGHBOURS assigns a fresh DatagramSocket to the `dataSocket` field, then spawns a thread running `nighboursThread()`, which reads that same field. In its finally block it closes the field's socket and sets the field to null. If a second search starts before the first thread times out, the field is overwritten. The first thread then receives on, and closes, the second search's socket and nulls the field. The second thread can then hit a null or an already-closed socket. The cause is shared mutable state between independent searches.

I'll make the socket a final local in the sending method and pass it as a parameter into `nighboursThread`. Each thread then owns exactly the socket it was started with, and the finally block only closes that one. No nulling is needed. Synchronizing on the field or refusing to start a new search would serialize searches for no benefit. I still need to check whether anything else in the class reads the `dataSocket` field. If not, the field should probably go. A test should start two searches back to back and confirm that both receive replies and that neither listener fails when the other times out.